The test screens and pay code stop compiling against the updated base classes and HsDeviceCaches. The layout id and the device caches' members are now reached in a different style. The test device-info fragment needs to build again and show the same rows as before.

Right now TestDeviceInfoFragment overrides layoutId as a read-only property with a getter. It also reads the vendor channel token through HsDeviceCaches.getOsChannelPushToken(). It looks like BaseMVVMFragment now declares the layout id as a function, getLayoutId(), and HsDeviceCaches now exposes osChannelPushToken as a property. So both call sites fail to compile. I'll override getLayoutId() and return R.layout.fragment_device_info_test, and read HsDeviceCaches.osChannelPushToken. I'm keeping the ?: "" fallback so a null token still shows as an empty value in the "厂商通道Token" row.

The same migration touches other callers. TestActivity has the same layout-id override. TestSDKFragment switches to the deviceList property, and its first() still throws on an empty list. TestFragment has to cast deviceList to MutableList before removeAt(0), which probably means the list is now exposed as read-only. HsWechatPay reads the package field with backticks. The check here is mostly that the project compiles. After that, a quick look that the device-info list still gets the token row, with an empty value when no token is cached.